The device-verification sync request sends the user's email unescaped inside the query string. Addresses with characters such as "+" or "&" probably reach the server altered or split across parameters, which breaks sync for those users. The email should arrive at the server exactly as stored.

In Home, the sync URL is built in two places by concatenating the stored "D2Hurl" prefix, "email=", the raw email from LoginDBHelper, then appname and deviceid. Nothing escapes the email. A "+" in the email is probably read as a space by the server. An "&" or "=" would cut the value short or inject a parameter. That fits the comment saying the prefix must already end in a query separator. The simplest fix is to percent-encode just the email value with Uri.encode, keeping the prefix and the other parameters as they are. Rebuilding the whole URL with Uri.Builder would be cleaner, but the prefix already carries its own "?" or "&", so appending query parameters to it is awkward.

The same string is built in QuestionBank and twice in Settings, and those need the same encoding. Those files also need an android.net.Uri import if they lack one. I still need to check whether Home already imports it. A test should confirm that an email with "+" and "&" comes out percent-encoded, and that a plain address is unchanged apart from "@" becoming "%40".